Pet and profile images are loaded through several view models that fetch the file-server token in different ways, so the profile screen's image access no longer matches the other screens. The profile picture should get its token the same way as the pet screens, with one consistent document view model.

In ProfileFragment, a non-null url makes it get a RestModel from ViewModelProviders and observe getMessage() as LiveData<LabeledState>. The image is updated only on SUCCESS or FAILED, and a null url shows the placeholder at once. The pet screens each reach the same kind of token through a DeleteDocumentViewModel. That class is imported from different packages and read through different methods: getImageAccessData, getImageToken and getLabeledState. With this many paths, nothing keeps the profile's token source in line with the rest.

I'll point the profile at the single DeleteDocumentViewModel in app.core.data.sync.document and observe getAccessToken(). That method returns a fresh LiveData<LabeledState> carrying the signed-in user's id token, or FAILED when nobody is signed in. The observer and its SUCCESS/FAILED handling can stay as they are. The comment that still mentions the RestModel message probably needs rewording. A test should pin down that a signed-in user gets SUCCESS with the id token and a signed-out user gets FAILED.